Three problems in a room's timeline need fixing. A deleted message still answers a long press with a menu, so people can copy the "message deleted" placeholder or reply to something that no longer has content. A long press on a picture should open its message's menu, as any other message does, while a tap still opens the viewer. And replying from the menu should quote the message the same way the sent reply's bubble will: a picture shows its caption, or its kind when it has none, not its raw body. Tests should pin all three behaviours.

Today the long-press branch in RowInteraction marks a row for actions when it is a MESSAGE or UNDECRYPTABLE row and `isActionable` or `rowActions` finds something. A redacted message is still a MESSAGE row that has a placeholder body, so it passes and the menu opens with Copy and Reply. Separately, `startEditing` builds the composer's `MessageReply` from `message.body`. The bubble of a sent reply, in TimelineItemMapper, builds its preview from the SDK content kind instead: caption or kind label for media, labels for voice, location, sticker and live location, the deleted strings for redacted ones. So the composer quote and the eventual bubble can differ, most visibly for pictures.

To fix the menu, I want the SDK's view of the row, not the UI row. I'll add a small `contentKind(rowId)` on RoomTimelineViewModel that reads the timeline item's `MsgLike` kind. The long-press condition then also requires that kind not to be `MsgLikeKind.Redacted`. I could filter Copy and Reply out inside `rowActions`, but then a deleted row might still open an empty or near-empty menu. Refusing to mark the row matches "a deleted message offers nothing". A row with no SDK item gives null, which is not Redacted, so that case behaves as it does now.

For the quote, the preview logic in the mapper's embedded-reply branch is what the bubble uses. I'll lift that `when` into `replyPreview(kind, isSelf, strings)` and call it from both places, so the composer passes `contentKind(rowId)`, `message.isOwn` and `rowStrings()`. That way there is one definition of what a reply quotes. Edge cases carry over as they are: a blank caption falls back to the media kind label, and an own deleted message uses `deletedOwn`.

A picture's long press probably never reaches the row's handler, because the media view takes the pointer for its tap. In RowView I plan to watch for a long press on an earlier pointer pass using `awaitEachGesture`, `awaitFirstDown` and `awaitLongPressOrCancellation`, so the tap still opens the viewer and a held press opens the menu. I need to check that this doesn't break the first-tap reveal behaviour the viewer test relies on.

On tests: the moderator-delete test should then long-press the placeholder and assert that neither Copy nor Reply exists. The media viewer test, renamed, should long-press the first `timeline-media` node, tap Reply, and wait for ": praia" or ": serra" to appear as the composer's quote. It should then continue with the existing swipe-and-caption checks, so the tap path is shown to still open the viewer.